The list adapters look up their row views through R.ViewIds (for example R.ViewIds.tvDealerUser_dealerdetails and R.ViewIds.linear_Layout_row_layout_dealerdetails) instead of the standard R.id class that the Android resource system generates for view IDs. We want every adapter to use the standard view IDs, so that the lookups match the build's generated resources and the rows bind their views as they should.

In the dealer details adapter, getView finds tvDealerUser, ivSelectUser and the login_main LinearLayout through R.ViewIds. The IDs are declared in the layouts, and the build generates R.id for them. R.ViewIds is an odd nested class, and it is unclear whether anything keeps it matched to the real IDs. If it does not match, these lookups fail to compile or return the wrong views or null. The fix is to switch each reference to R.id and keep the same field names. The row logic stays as it is: the typeface, the checked state and setTag(c) on the row and on the checkbox.

The same pattern appears in other adapters: DealerUsersAdapter, JSONNadaAdAdapter, AppraisalsOptionsDetailsAdapter, ShowroomSearchedCustomerAdapter, and DeskingToolRBCompatibilityAdapter, which imports R.ViewIds directly. The import must go too, or it breaks the build once nothing defines the class. I should search the project for any remaining ViewIds references. A basic check is that each row inflates and that findViewById returns non-null views of the expected types.